The poetry request model doesn't fit the RxJava-based networking used elsewhere. It takes a BaseView where the shared subscriber expects a disposable container, and its request chains call opaque single-letter methods instead of the standard compose and subscribe. So the poetry type and list requests can't be tied to their owner's lifecycle the way other features' requests are. The model should accept the same disposable holder as the other models and chain its requests in the standard RxJava way.

Right now PoetryHttpModel keeps a BaseView and passes it as the third argument to XXJBaseSubscriber. It also pipes each service observable through BaseSchedulerTransformer and into the subscriber using calls named only `a`. What those methods do is unclear from the names. The other models and presenters in this area (PoetryInfosModelImpl, SectionPresenter, WrongNoteDeleteModelImpl, the character presenters) are moving to hand XXJBaseSubscriber an io.reactivex CompositeDisposable and to call compose and subscribe. This model has to follow, or its subscriber gets a view where it probably expects a disposable holder and no one can dispose poetry requests as a group. The fix is to change the field and constructor parameter to CompositeDisposable and use compose/subscribe in requestPoetryTypes and the paged info request. I'm keeping the field name `view` to limit churn, even though it reads oddly now. Adapting BaseView to a disposable would be the other route, but that hides the real dependency.

Every caller that builds PoetryHttpModel has to pass a CompositeDisposable now. I still need to find those callers and check that they create one before the first request. Some presenters create theirs lazily, and a null holder would probably fail inside the subscriber. A test should check that each request subscribes exactly once and that clearing the composite stops delivery of pending results to the callback.